The row providers in the car-quote screens extend the multitype library's base class through the cryptic name `a`, and override two unrelated methods that are both called `a`. The same unreadable naming shows up for the item list type. Readers cannot tell view-holder creation from binding. The providers should read clearly, with no change to behaviour.

At present AskTypeCarViewProvider extends com.dratetia.libraries.clui.multitype.a by its full name. It overrides one `a` that inflates bj_row_ask_type_item and returns a ViewHolder, and a second `a` that binds a CarTypeModelNew to the holder. The two differ only in their parameters, so the intent is unclear at every call site and in every subclass. The library now exposes the base as ItemProvider, with createViewHolder and bindViewHolder. I'll import ItemProvider and rename both overrides to match. I'll keep the bodies as they are, including the CompareCarDao construction and the getAdapterPosition call, so behaviour stays the same.

This can't be done for one file alone. Kotlin will reject an override whose name no longer exists on the base. So every provider, such as CarTypeBlankProvider, has to move together. Java callers that build the list with multitype.b, like AskFloorPriceNewActivity, switch to ItemList. The build compiling is the main check. A test should also confirm that rows still inflate and bind.